The document that a view entry lazily loads and caches is still typed as the old shape-collection class. The code base is moving to a different document type, so the entry's cached document and its public accessors must use that type for callers to keep compiling.

Today ViewEntry keeps a ShapeCollection field named document. loadDocument fills it on first use from ObjectCodec2.decode(loadData()) and returns the cached instance. getDocument calls loadDocument inside a try. Callers such as GroupedItems and LoadItemsTask are switching to DefaultSettings, and so is the StandardView6 constructor that assigns root.document directly. The field, both return types and the import therefore have to change here too. Wrapping or converting the old type behind the accessors would leave two types in play for no benefit, so I retype it outright.

I still need to check that ObjectCodec2.decode yields something assignable to DefaultSettings. Callers also depend on members the new type must provide: setScale, resetScale, visibleFraction and style.scaleX. A test should confirm that loadDocument decodes once and returns the same cached instance on later calls. It should also confirm that getDocument returns that same object.